The cold-start branch of SplashActivity reads the "has_noob" flag through a throwaway noobValue local and a vaguely named hasNoob. AppLanguageActivity reads the same flag into a variable called switch. The names should say that this flag marks a first run, so the language-picker logic is easy to follow and stays consistent between the two screens.

Right now the cold start reads "has_noob" from the "splash" store. Its default is a local noobValue that is always true, and the result goes into hasNoob, which picks between the OpenLanguage action and starting MainActivity. The comment already explains that the flag defaults to true so a first run goes to the language picker. The names don't carry that meaning, though. AppLanguageActivity is worse: it stores the same flag in a variable called switch and derives fromSetting as !switch. I'll inline the true default and name the variable isFirstRun in both places. That makes the shared meaning plain. An extra constant wrapping a literal true adds nothing here.

This is a rename only. The key, the default and the branch direction stay the same, so OpenLanguage still fires when the flag is missing or true, and fromSetting is still its negation. A test should pin down that a missing flag routes to the language picker and a stored false goes straight to MainActivity.